The account remote-data calls (register, the user-type registration, resetPassword) promise a non-null result. The shared response judging can yield no data when the server succeeds without a payload. Callers should be told honestly that the result may be absent, so they can handle it rather than crash.

Today these methods in AccountRemoteData return AccountInitResponse and String as non-null, and each just forwards whatever judge() produces. Other remote-data classes are moving to nullable returns from judge() too, for example appOpen, uploadFile, feedback and the org staff calls, and MessageRemoteData already checks the result with isNullOrBlank. So judge() probably now returns a nullable value. Declaring these account methods non-null either no longer compiles or hides a possible null. I am making the return types AccountInitResponse? and String? rather than forcing a value with !! or a default. A success response with an empty payload is a real case, and only the caller knows what it should mean.

The request building stays the same, including the UserType-to-code mapping in the when block. Whatever calls register, the user-type registration and resetPassword still needs a look, because each call site must now handle null. A test should pin down that a success response with null data comes back as null, not as an exception.